The day and month boundary helpers in DateUtils keep whatever millisecond the clock had when they ran. A day's start can land a few hundred milliseconds after midnight, and its end somewhere inside the final second. Boundaries should be exact, starting at .000 and ending at .999, so range comparisons don't miss events near the edges.

Right now setFirstTimeOfDay and setLastTimeOfDay both go through setTime, which sets HOUR_OF_DAY, MINUTE and SECOND but never touches MILLISECOND. Each boundary therefore inherits the current millisecond from the calendar. The old comments even say so: the end time can be up to 999 ms past 23:59:59, and the start keeps the current millisecond. A "first time of day" that isn't the first instant breaks inclusive range checks. It also makes results vary between runs.

I'll give setTime a millis argument and set MILLISECOND explicitly, 0 for the start and 999 for the end. The day-offset and month helpers probably reach the same code through these two helpers, but I still need to check each caller. The comments about leftover milliseconds go away. In UtilsTest I'll assert MILLISECOND is 0 for the month start and 999 for the month end. For the day bounds I'll assert getTime() % 1000 is 0 and 999, which holds because the epoch is aligned to whole seconds.